The marquee text widget is being moved into a sub-package of the widgets, and its method for starting the scroll is getting a new name. The duration-subsidy task list still uses the old location and the old name. It needs to follow, so that the project builds and the pending-release tips text keeps scrolling as it does today.

LiveTimeSubsidyAdapter imports MarqueeTextView from com.meldatra.tmyl.view.widget. In the waiting-release branch it shows the status icon and the status text, sets the text to task.getTips(), and calls startMarquee() so long tips scroll. The widget is being reorganized. It moves to com.meldatra.tmyl.view.widget.others, and its entry point becomes startScroll(). Until this adapter points at the new package and calls the new method, it will not compile. I am keeping the adapter's own behaviour unchanged. Visibility, setText and the envelope image resource stay the same, and only the import and the one call are updated.

Other users of the widget probably need the same update. That includes any layout XML that names the old fully qualified class. I still need to search for those. I should also confirm that startScroll() is safe to call again when a recycled item is rebound, as startMarquee() presumably was. A quick check would be to bind a waiting-release task with long tips and make sure the text scrolls.